The Settings screen has no way to choose the app's language. The app always follows the device locale, so someone who wants it in Simplified Chinese, Traditional Chinese or English regardless of the phone's settings cannot do that. Add a Language entry to Settings. It should open a screen listing "System default" and each supported language by its own native name, with the current choice marked. Picking one should become the app's locale, so that once the activity is recreated the app's texts appear in that language and it shows as selected.

Today the Function3 side of ComposeScreenLambda2's invoke handles the personalization switch under kind 25. Kind 18 of that shape, the body that lists language choices, still waits in the held-out ComposeScreenLambda2Rest. Nothing reaches a language screen: there is no "settings/language" route and no Language row in the settings section. RecomposeIntLambda only knows kind 9 and throws for any other kind. So the missing piece is the column content for UiHelpersKt.languageSettingsScreen, plus the wiring around it.

The screen passes the content as ComposeScreenLambda2(context, language, 18), with the context first and the MutableState second. The existing constructors don't take that shape, so I need one that takes (secondary, primary, kind) and sets changed to 0. Kind 18 is also used for ActivityFeedContent.ActivityRow, but that is the Function2 invoke. The arity keeps the two apart, and I'll reword the class comment to say both Function3 kinds are here.

The body follows the usual restartable pattern. If composer.R says it can skip, it calls composer.U(). Otherwise it walks LanguageCode.ENTRIES into a list of Pair(code, label), sized with CollectionSizes.collectionSizeOrDefault. Only ordinal 0, the system default, is resolved through StringResolver, because that label should follow the current locale. The other three are written in their own scripts: 简体中文, 繁體中文 and English. A user stuck in a language they can't read can still find their own. Localizing every name through StringResolver is the obvious alternative, but it defeats that purpose.

The selection handler is an ActionHandler4 of kind 21 over the context and the state. It is remembered and rebuilt only when composer.h(context) reports a change. The state is remembered once inside languageSettingsScreen, so it is probably the same instance for the screen's lifetime, and keying on context should be enough. The list, the current value and the handler then go to ExceptionUtils.SelectionMenu.

The edge case I care about is the ordinal switch. An ordinal outside 0 to 3 calls Logger2.logUnexpected() and makes invoke return null instead of Unit. Any new LanguageCode entry therefore needs a case here, and I'll leave a comment saying so.

Around this file:
- UiHelpersKt gains languageSettingsScreen. It reads the app locale once, refreshes it on ON_RESUME through CopyCommentAction's locale variant, and hands this content to CommonScreens.settingsScreen.
- RecomposeIntLambda gains kind 29 so the screen can restart.
- ComposeRouteLambda registers "settings/language" as a side-panel route.
- The settings section gets a Language row that navigates there.
- The new imports are ArrayList, Iterator, Context, MutableState and State.

A test signed in as bob should go Me, then Settings, then Language. It should check that System default is listed and chosen alongside the catalog languages. After tapping 简体中文, the choice should be kept as the app's locale. The activity recreated for it should show the app's texts in Simplified Chinese, with 简体中文 now the chosen entry.